Several Robolectric tests each carry their own copy of the same walk-through: logging the demo user in, switching the bottom bar to the feed, and waiting for the posts. Each screen's tests should open it one shared way, so a change to the flow is made once.

Today `openFeedScreen` in FeedDetailTest logs in through `DemoLogin.openMain` with the "none" configuration. It selects bottom-bar item 8, waits for a `FeedsListFragment` in the container, then lays out `rvPosts` until it has more than three children. The same kind of sequence is repeated elsewhere. The event tests each rebuild the events list, the reward tests go through a notification, and the receipt tests each keep their own spinner `select`. Every copy drifts on its own when the app's startup or navigation changes.

Rather than keep another private copy here, I delegate to the feed helper in FeedPostActionsTest. I call `FeedPostActionsTest.openFeed` with the demo credentials and return its `MainActivity`, so callers of `openFeedScreen` keep the same signature. I need to check that `openFeed` waits for the posts the way this code did, since later steps assume rows are laid out. After that, the `BottomNavigationView` and `FeedsListFragment` imports go unused and can be dropped, though `RecyclerView` stays for the row lookups. The existing feed-detail tests should still pass unchanged, and that is the check.